When a cash-out dialog is open and the system recreates the activity, for example on rotation, the restored dialog comes back without its ticket. It is left broken or empty. After recreation the user should see a working cash-out for the same bet, showing the current offer.

The cash-out dialog fragment gets its ticket from whoever opens it. That ticket does not survive state restoration. When the activity is recreated, the fragment manager restores the dialog, and onViewCreated still calls bindTicket with no ticket to bind. One option is to persist the ticket in the saved state and rebind it. But the details screen already reopens the cash-out when it comes back. So I plan to have the dialog dismiss itself when savedInstanceState is non-null and let the details open a fresh one. I still need to check that the details do reopen it on restore. Otherwise the dismissal just closes the cash-out.

The test places a single on 1002011 and opens the cash-out. It then recreates the activity the way a rotation does, so it needs a StartLauncher helper that looks up the started controller for that activity and calls recreate. It waits up to 30 seconds for exactly one CashOutDialogFragment whose amount text is non-empty. It then asserts that the only dialog shows 18.0. That covers two things: the empty restored dialog is gone, not left as a duplicate, and the new one is bound to the ticket.